The my-coin screen has three faults. The sign-in streak count goes back to zero every new day, even when the user signed in yesterday, so consecutive sign-ins are never counted. The grid dividers are meant to be light grey (color_f2f2f2) but render with the wrong, nearly invisible colour. The 3-second countdown for the red-envelope dialog keeps running after the screen is closed, so it can call back into a destroyed activity. The streak should carry over from the previous day, the dividers should show the intended colour, and closing the screen should stop the countdown.

Today the screen reads `signCount` from SharedprefUtil under a key built from the user id and today's date, with a default of 0. On the first visit of a new day that key does not exist yet, so the count is always 0 and the streak is lost. Nothing looks at the previous day. I want today's key to win when it exists and, when it does not, to fall back to the value stored under yesterday's date, and only then to 0. I get yesterday's date by passing the current time minus 24 hours to DateUtil.getDay. If the user skipped yesterday, yesterday's key is missing and the count resets to 0, which is what a streak should do. I still need to check that the sign-in flow writes `signCount` under the dated key. I should also keep in mind that subtracting exactly 24 hours can pick the wrong day around a clock change.

The divider colour is simply wrong. `Color.alpha(...)` returns the alpha channel as a number from 0 to 255, and that number is then used as a colour. An alpha of 255 read as an ARGB int is fully transparent, which is why the dividers barely show. The vertical divider even wraps the call twice. Both dividers should use the resolved resource colour directly. I see no reason to keep any alpha handling here.

In `handleCountDownRedDialog`, the observable from `AppUtils.countdown(3)` is subscribed and the result is thrown away. `subscribe_auto` holds only the Observable, not the subscription, so nothing can cancel the countdown. If the user leaves within three seconds, the callback still runs against the dialog and views of a dead activity. I will keep the Subscription the chain returns in a new field and unsubscribe it in `onDestroy`, next to the existing RxBus unregister. The null check covers the case where the countdown never started. This assumes the chain ends in `subscribe(...)` and so yields a Subscription; if it does not, the assignment will not compile, which makes the assumption easy to confirm.

Tests should cover four things. With only yesterday's count stored, the screen shows that count. With today's count present, today's value wins. With neither present, the count is 0. Destroying the activity during the countdown produces no dialog callback afterwards.